Box, column and row layouts throughout the app hold their measure policies in separate wrapper types (LayoutPolicy, ColumnPolicy, RowPolicy). These policies should all be typed as the standard Compose MeasurePolicy, so every layout call site uses one consistent type.

In DispatchLambda, the clickable box gets its policy from BoxLayouts.measurePolicy(Alignments.DEFAULT, false) and stores it in a local typed as measure.LayoutPolicy. That type is the only thing tying this file to the measure package's policy type. Elsewhere the same pattern appears with ColumnPolicy and RowPolicy for columns and rows. I want every call site to declare its policy as androidx.compose.ui.layout.MeasurePolicy. A local alias or adapter around the wrapper would keep the split alive, so the declared type itself changes.

Here that means two things. The import switches to androidx.compose.ui.layout.MeasurePolicy, and the local becomes MeasurePolicy layoutPolicy; the variable name stays. The arguments, the hash, local map and materialize calls are untouched. It only compiles if BoxLayouts.measurePolicy returns something assignable to MeasurePolicy, which still needs a check. The other box, column and row call sites need the same edit. Behaviour should not change, so the existing UI tests for the clickable box should still pass as they are.